The spike-deletion defeature operation works, but its execute routine is hard to follow. Its parameters are called base labels, base tags and defeat labels, which does not say what they hold. The two option sets are just "p2" and "p3". One integer array and one counter are each reused for two unrelated jobs: matching selection groups, then reading the removal status. Rename things so the code says what each value is, in step with the small-faces deletion operation. Spike deletion, its warnings and its numbering must behave exactly as before.

Right now `doExecute` in `DeleteSpikes` takes `baseLabels`, `baseTags` and `defeatLabels`. In the body, `baseLabels.get(outputIndex)` is used as the name of the object being processed. It is compared with `sel.groupObject(...)` to decide which selection groups belong to the current geometry, and it is printed in the "Failed_to_remove_spike_X_on_Y" warning. So it is an object tag, not a label in any general sense. I'll rename the three parameters to `objectTags`, `boundsInInputArr` and `outputTags` so they match the same override in `DeleteSmallFaces`, which gets the same signature. Only the first one is read in this method. I'm not changing types or order, so callers in the base class are unaffected, since Java parameter names are not part of the signature.

The muddiest part is the scoping. `indices` and `k` are declared at the top of the loop body. In the manual-selection branch, `indices` aliases `allIndices` and `k` holds a group index. Later, after `removeSpikes`, the same `indices` is overwritten with the status array and `k` becomes a position within it. It works, but a reader has to trace both lifetimes to see that nothing leaks between the phases. I'll drop those shared declarations. The group match becomes an enhanced for over `allIndices` with a local `groupIndex`. The status part gets its own `int[] status` and a loop-local `int k`. `tagList`, `tag` and `tagIter` become `groupList`, `group` and `groupIter`, because they hold selection group indices rather than tags. `p2` and `p3` become `findOptions` and `removeOptions`. One feeds `findSpikes` with only `entsize`. The other feeds `removeSpikes` with `entsize` plus the request for a "status" output.

I'm choosing a rename over a restructure, such as pulling shared logic into `GeomDefeatureOp`, even though this loop closely mirrors the one in `DeleteSmallFaces`. Keeping the change behavior-neutral keeps review simple. Consistent names across both classes also make a later extraction easier to judge. For the same reason I'm leaving the raw `ArrayList` and the `Integer` unboxing alone.

The edge cases all sit in the warning path, and they must keep working as they do now. When a status entry is 0 and `k < groupList.size()`, the warning reports the group index from the list. Otherwise it falls back to `numDeleted + k`. That fallback covers the delete-all path, where `groupList` stays empty and spikes come from `findSpikes`. The `warningCount` suffix on the created problem node is untouched. An empty `spikeEdges` array still skips `removeSpikes` entirely. The match still uses `equals` against the current object's tag.

The `find(boolean flag)` override also gets a clearer parameter name, `onlyInit`. The body visible here just collects input geometries and converts them. I still need to check how the parameter is used further down and what callers pass, to make sure the new name describes it truthfully. `DeleteSmallFaces` gets the same parameter and options renames, plus a rename of `hybridInfo` to `info` in its `createPropSet`. Both classes should read the same when I'm done.

Since nothing should change in behavior, tests should compare outputs. One case uses manual selection across two geometries, where groups belong to different objects, and checks that only matching groups are removed from each. Another makes removal fail and checks the exact warning text and numbering, for both the selected-group index and the `numDeleted + k` fallback in delete-all mode. A third is a delete-all run where no spikes are found, which should produce no attempt and no warnings.